Method expressions on pointer types, written as (*T).M, are not understood the way T.M is. The reference does not resolve to the method, the expression gets no function type with the receiver as its first parameter, and call checks and parameter lookup treat the receiver argument as a surplus argument. As a result, change signature on a method with a pointer receiver leaves (*T).M calls broken or only half updated. (*T).M should resolve, type and refactor like T.M, with a receiver parameter of type *T, so that renaming or adding parameters keeps the receiver argument in place.

Today the reference resolution for a qualified name only takes the method route when the qualifier itself resolves to a GoTypeSpec. The type computation for a reference checks that the qualifier is a GoReferenceExpression that resolves to a GoTypeSpec, and it then builds the method-expression type from the receiver and signature text. The argument-to-parameter mapping in GoTypeUtil prepends the receiver type under the same condition. Only the call spec checker already unwraps parentheses and a unary star, in its private isMethodExpression. So (*Square).Grow fails the first check everywhere except that one checker. The qualifier is a parenthesized unary expression, not a reference, so it neither resolves nor gets a type. Its receiver argument also shifts every parameter by one.

The root cause is that "does this qualifier name a type, plain or as a pointer" is answered in several places with different rules. I'll pull the checker's logic into one public helper in GoPsiImplUtil, getMethodExpressionTypeSpec. It unwraps parentheses, steps into a unary expression, resolves the reference, and returns the GoTypeSpec or null. GoReference, GoTypeUtil, the reference type code, and the checker then all ask the helper. Returning the spec, not a boolean, lets GoReference pass it straight to findMethod. A boolean predicate per call site is the other option the code suggests, and it is what led to the drift.

For typing, getMethodExpressionType needs to know whether the form is the pointer one. I decide that by whether the unwrapped qualifier is a GoUnaryExpr. When it is, the first parameter must be *T. The receiver may already be declared as a pointer, as in func (s *Square) Grow, and then I must not add a second star. So the star goes in only when the receiver type is not a GoPointerType. T.M on a pointer-receiver method isn't valid Go anyway, so I won't try to correct that case here. The type text is cached per method, which now creates a collision: the plain and pointer forms of the same method have different texts, and the current getCachedValue call keys only on the provider. I'll add two explicit keys, METHOD_EXPRESSION_TYPE and POINTER_METHOD_EXPRESSION_TYPE, chosen by whether a star was added. A receiver that is already a pointer gives identical text for both forms, so it correctly shares the plain key.

The unwrap step treats any unary expression as a pointer form. Something like (-T).M, or &T, would also be accepted, but it wouldn't type-check in Go, so accepting it costs little. I'll note this rather than tighten it now. GoTypeUtil still prepends getReceiverType, which for a pointer receiver already includes the star, so argument mapping lines up.

Change signature needs one more adjustment. handleMethodExpression reads the callee's type to decide whether the call is a method expression. Once the method is renamed, the callee stops resolving until the rename settles. So I'll compute the parameter info before RenameUtil.rename and pass it into updateArguments, instead of computing it inside that method after the rename. Routing the checker through the helper also removes its now-unused imports.

The test should go through the launcher with a pointer-receiver method called both ways, (*Square).Grow(s, 2) and s.Grow(3). It should rename the method to Enlarge and insert a float64 parameter with default 1.5 at position 0. It then asserts that the output reads (*Square).Enlarge(s, 1.5, 2) and s.Enlarge(1.5, 3), which shows that the receiver argument stays first and is not mistaken for a regular argument.